The function-reference handler that home screen actions use does not line up with the code it forwards to. It still casts its argument to the old analytics product model, to an app-specific continuation wrapper and to the old filter action type. Its call to the parent reference constructor also passes arity, receiver, owner, name, signature and flags in a scrambled order. Product-view tracking, the unit-service suspend call and sort selection in the filters view model should receive the types they expect, and the reference should report the right receiver, name and signature.

The handler is one FunctionReference subclass that switches on `kind` in `invoke`. Kinds 0, 3 and 8 cast the argument to `analyticsmodel.Product` and hand it to `ProductViewTracker.addPendingProduct`. Kind 4 casts to `app.ui.ResultContinuation` and calls `UnitService.create$suspendForUnit`. The default branch casts to `filtermodel.FilterAction` and passes it to `ProductsFiltersViewModel`. The constructor calls `super(i, i2, cls, obj, str, str2)`, so the flags int lands where the receiver belongs and the receiver lands where the name belongs.

The callees have probably moved to other types. The tracker now works on the UI model `BaseProduct`, which already comes in through the `com.app.ui.models.product` imports. A suspend function's last parameter is a plain `kotlin.coroutines.Continuation`. The sort path now deals in `app.sorting.SortDescriptor`; the new `FilterSortUtils.updateSort` takes `SortDescriptor` values, which supports this. A cast to the old types either fails to compile against the new signatures or throws ClassCastException at runtime when the real object arrives. So the casts have to change to the types the callees take. Wrapping or converting the objects would only keep a dead model alive.

For the constructor I want FunctionReference's own order: arity, bound receiver, owner class, name, signature, flags. My own parameters already come in as (i, obj, cls, str, str2, i2), so forwarding them in that order is all it takes, and `kind` stays in its field. I keep the `Intrinsics.checkNotNullParameter` calls and the "p0" labels as they are. I also keep the local name `filterAction` in the default branch even though it now holds a `SortDescriptor`. Renaming it is cosmetic. `FilterSortUtils` stays imported because the default branch probably still uses it.

Callers that build these handlers, and `ProductsFiltersViewModel`'s sort entry point, still need a look to confirm they pass and accept these types. A test should build the handler with a known receiver and check that the bound receiver, name and signature come back correctly. It should also check that kinds 0, 3 and 8 given a `BaseProduct` reach `addPendingProduct`, that kind 4 passes a `Continuation` through, and that the default kind accepts a `SortDescriptor` without a cast failure.